On the additional information screen, tapping Save closes the keyboard but never submits the form, so users cannot save their changes. When a user types a value above the allowed maximum in the feet or inches field, the cursor can land in the wrong place once the value is clamped. The screen's click subscriptions also outlive its view. All three should be fixed.

The save button subscription passes each throttled click to dismissKeyboard and does nothing more, so nothing is ever submitted. I already have onSubmitClick, which takes a view, so I'll call it with binding.saveButton right after dismissing the keyboard. Doing that inside the same subscriber keeps the one-second throttleFirst in force for submission too, so a double tap can't submit twice. Errors still go to logSaveClickError.

In the feet watcher, anything above 7 is replaced with "7" and the cursor is set to s.toString().length(). After setText, s is the typed text and not "7", so if the typed value is longer than one character the selection index can run past the end and throw. The inches watcher has the same problem when it clamps to "11". I'll take the length from the field's current text after setText. The else branches set the text to s itself, so their lengths already match and I'll leave them alone. A test should type a multi-digit value over the limit and check that there's no crash and the cursor ends up at the end.

Subscriptions live in the disposables built in onCreateView, and nothing disposes them when the view goes away. I'll override onDestroyView to dispose them before calling super. Because onCreateView creates a new CompositeDisposable each time, re-attaching still works.